Trophies earned from a recite are credited to `activity.app.trophy`, a separate trophy object, not to the user the app holds. This means the count can drift from the user's own record. Recite rewards should update the user's trophy number directly, matching how test scores are credited.

Today `TrophyUpdateResponseListener` works out the reward in two ways. When `getReciteScore()` is empty, it adds the whole accuracy. Otherwise it adds only the improvement, `accuracy` minus the parsed earlier score, and only when accuracy is strictly greater. It reads the current count from `activity.app.trophy` and writes the new count back there. The need is that the trophy count should live on the user, `activity.app.user`, which has `getTrophyNumber`/`setTrophyNumber`. The test-score listener is moving the same way through `activity.application.user`. I keep the reward arithmetic and conditions exactly as they are and change only the object read and written, in both branches.

Any other code that still reads `app.trophy` would then show a stale count, so those callers still need a look, along with whether the trophy field can go. The earlier score is parsed with `Integer.parseInt`, which still throws on a non-numeric value. A test should pin down three cases: an empty recite score adds the full accuracy to the user's count, 60 to 75 adds 15, and an equal or lower accuracy leaves the count unchanged.